When a driver swipes a request row and then taps No on the accept or reject confirmation, the row should slide closed again. Today each screen resets its swiped rows through a differently named adapter method. We want one consistently named way for every list screen to close swiped rows after a dialog or request finishes.

In NewRequestsFragment, confirmAccept and confirmReject both build a non-cancelable AlertDialog. Yes sends the request, and the No handler dismisses the dialog and calls adapter.restoreItem(). The other screens do the same job under restoreItem or other names: resetSelection, onRequestFinished, notifyDataChanged and resetPendingState. Each of these really just closes the open swipe item. I am settling on closeAllItems as the single adapter call, so here I replace restoreItem in both No handlers and update the two Javadoc comments that name it.

The Yes path still never calls it, and I leave that alone. Whether each adapter actually provides closeAllItems, for example through a shared swipe-adapter base, still needs a check across all the adapters, because not every adapter appears here. The same rename runs through RejectedKidsFragment, InviteKidsFragment and the attendance dialogs. A test should swipe a row, tap No, and assert that the row is closed and no network request goes out.